When a TMRequest reads a response, it builds a byte buffer and also keeps a separate StringBuffer that only ever receives one copy of those bytes at the end. This redundant string buffering should go. The returned text, including the empty result on cancel, must stay the same.

Right now the read loop fills a ByteArrayOutputStream named bytes from instream. A StringBuffer named out is declared alongside it. On cancel, out is replaced with an empty buffer, bytes is reset, _statusCode is set to 3, and the loop breaks. After the loop, out.append(bytes.toString()) runs, and the method returns out.toString(). So out always ends up holding exactly bytes.toString(). The cancel branch already empties bytes, so resetting out adds nothing.

I'll drop out and return bytes.toString() directly. Keeping the StringBuffer and only removing the reset would still leave a pointless copy. I need to check one path. If instream is never opened, out used to stay empty, and bytes is also empty then, so the method still returns "". Decoding stays the same, because both versions call bytes.toString() with the platform default charset. A test should check three things: a normal read returns the full body, a cancelled read returns an empty string with _statusCode set to 3, and a request with no stream returns "".